The checkout order-validation adapters still build on our in-house GraphQL runtime (Adapter3, JsonReader2, the Adapters helper object), while other adapters are moving onto the standard Apollo Kotlin 3 API. Keeping two adapter APIs side by side makes generated and hand-written adapters inconsistent and keeps the custom runtime around. The result adapter for validateOrder should use the Apollo Kotlin 3 adapter types and JSON reader and writer. Parsing and serialising must not change: errors stays a non-null list whose entries may be null, and null entries must survive a round trip.

ValidateOrderResultAdapter implements Adapter3 for OrderValidationQuery.CheckoutValidateOrder and reads with JsonReader2. selectName over FIELD_NAMES picks "valid" at 0 and "errors" at 1. The errors field is decoded and encoded through Adapters.list(Adapters.nullable(Adapters.obj(TypenameAdapter, true))): a list whose entries are nullable objects, with the true flag passed to obj. The sibling ValidateOrderAdapter wraps this adapter in a nullable obj, so both have to move together. Other adapters, such as CardDataAdapter, IdOnlyAdapter and CookAdapter, are being ported the same way.

In Apollo Kotlin 3 I switch to Adapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. The composition helpers there are extension functions that chain from the innermost adapter outward, so the nesting reverses on the page. It becomes TypenameAdapter.obj(true).nullable().list(). The easy mistake is writing .list().nullable(), which would give a nullable list of non-null entries and would reject a null entry. The nesting has to be the same in fromJson and toJson, as the existing comment asks, so a null entry is written back in place. I carry the true argument to obj over as it is. The FIELD_NAMES order stays, because its comment says the indices drive the branches.

One thing still needs a look. The valid branch keeps calling Adapters.boolean, but the Adapters import goes away. I need to check how that name resolves afterwards, or move it to the Apollo boolean adapter as CardDataAdapter does with BooleanAdapter. A test should parse a payload with valid true and an errors array that mixes objects and null. It should check the null stays at the same index, serialise the result back, and compare the JSON. It should also check that a null checkoutValidateOrder still passes through ValidateOrderAdapter.